In the cartoon editor's background step, the category tabs and the colour page beneath them are not covered by any check. The background and blur tabs should each show their own icon from the catalog, and the colour page should appear under the tab row with real height rather than collapsed. Today the test goes straight to picking a colour from the page's adapter, so the tabs could lose their icons, or the page could be squeezed to nothing, and the test would still pass. I want the test to verify both.

Right now the background-page part of the test takes `colorPageItems(host)`, casts its adapter to `KeyboardItemAdapter` and picks the dark grey item "c14". It says nothing about the tab row above the page. A tab without its icon, or a page with zero height, would pass unnoticed. Related tests for the face editor and the segmentation background panel are gaining similar icon checks, so this screen should get one too.

I'll find the `TabLayout` with id `tabLayoutCategories` in `editFragment(host)`'s view. The tabs use a custom view, and I expect its first child to be the `ImageView` that holds the icon. I'll reach it only through safe casts (`as? ViewGroup`, `as? ImageView`, `as? BitmapDrawable`). That way a missing custom view or a drawable that is not yet loaded gives null, and `waitUntil` keeps polling instead of throwing. Icons probably arrive asynchronously, so I'll wait until both tab icons are present and `items.height > 0`, then assert the height separately so a failure is clear.

The face editor test draws the whole view to a bitmap. Here I'll read the `BitmapDrawable`'s own bitmap at its centre pixel instead, which avoids depending on layout size or scaling. The expected colours are green (0x2E, 0xB8, 0x72) for background at tab 0 and blue (0x4A, 0x90, 0xE2) for blur at tab 1. I still need to confirm that the test catalog's icon fixtures are solid squares in exactly those colours, and that the tab order matches. The new imports are `BitmapDrawable`, `ViewGroup`, `ImageView` and `TabLayout`.